The renderer class for the animated clock and dust overlay is hard to read because several names say nothing or mislead. Shared drawing objects carry a "param" prefix although they are not parameters. A bare `k` field drives the AM/PM icon blink. A method called `getTime` returns nothing and draws the clock. A local and a parameter name are unclear or misspelled. I want these names to describe what each thing does, so the next person can follow the drawing code. What is drawn, the timing and the fades must not change.

The renderer keeps three static drawing helpers: a Camera, a Paint and a Matrix, named `paramCamera`, `paramPaint` and `paramMatrix`. They are fields, not parameters, so the prefix misleads. Where the Paint is visible, it is reset before the dust overlay is drawn. With `DustOnOffPref` and `main_top_alpha` set, its alpha steps up by 2 each frame and clamps at 255, and `overlay_rainy` is drawn with it. The clock method resets it again after the year text. An int field `k` counts frames for the AM/PM icon blink. A private `getTime(Canvas)` is called when `ClockOnOffPref` is on. It returns nothing and draws hour, minute, month, weekday, year and the icon onto the canvas. Inside it, a SimpleDateFormat local is called `month_date`, and `select_background` takes a parameter misspelled `bachid`.

The real problem is naming. Nothing misbehaves, but a reader has to work out each name from its uses. I rename the Paint to `overlayPaint`, because its clearest job is the dust overlay alpha. The Camera and Matrix become `camera` and `matrix`. `k` becomes `blinkFrame`, and `getTime` becomes `drawTime`, because drawing is what it does. `month_date` becomes `monthFormat` to match `dayFormat` beside it, and `bachid` becomes `backid`.

I keep this strictly to renaming. The code invites more, such as removing the debug `System.out.println` in the dust branch, or asking whether the `overlayPaint.reset()` after the year text is needed. Changing either would alter behaviour or output, and both deserve their own look. Here a reader should be able to confirm no logic changed. For the same reason I leave `month_name`, `weekDay`, `timealpha` and the other odd names alone and only take the worst offenders.

Each renamed item must be renamed at every use, or the class will not compile. `paramCamera`, `paramPaint`, `paramMatrix` and `getTime` are private, so their uses are in this file. I still need to search the whole file: the Camera and Matrix are probably used in the drawing code for the dust or crystal, and each use needs the new name. `k` has no access modifier, so it is package-private. Before renaming it I need to check that nothing else in the package refers to `Renderer.k`. I also need to check that the new field names do not shadow or collide with an existing local called `camera` or `matrix` in any method that uses them.

The comment about the blink cycle names `k` and must follow the rename. The facts stay the same. The old value of the counter is compared with `>= 50` before the increment, so it runs from 0 to 50, and a cycle is 51 frames. Case 0 sets `timealpha` to 0, the icon stays hidden for frames 0 to 39, and it shows for frames 40 to 50. I reword the comment to say "blinkFrame" and keep those numbers. The other comments on the dust fade and the one-frame overlay delay are already correct and stay as they are.

There is no new behaviour to test, so the aim is to confirm nothing moved. A useful check steps the renderer through more than one full blink cycle. It should assert that the AM/PM icon alpha is zero for the first 40 frames of each 51-frame cycle, that it is visible for the last 11, and that the counter wraps back to 0. A second check, with dust and fade-in on, should assert that the overlay alpha rises by 2 per frame and holds at 255. Beyond that, a clean compile and a side-by-side visual of the clock and date text should show identical output.